In MissileLevel, the method that spawns a row of three letters on a given side is named "société", and its parameters are the single letter r and the word spiel. None of these names say what the method does, and the non-ASCII name is awkward to type, search for and read next to the rest of the code. Please give the method and its parameters clear, descriptive English names, and keep every call site and the comments that mention it in step. Spawning behaviour must stay exactly the same.

Today the method takes a side index r and a boolean spiel. It computes the parity of r. For even sides it reads oP2 and scales by ar; for odd sides it reads oP3 with a scale of 1. It then spawns three letters at positions 0, 1 and 2 on that side. Each letter is a 'T' where the index matches v and a 'C' everywhere else. The fourth argument to spawnLetterAt is 3 when spiel is true and 1 otherwise. So the method spawns a row with one gap marked by the stored value, and the flag delays it. I'll call it spawnAimedRow, with the parameters side and delayed, since those describe what they do.

This is a pure rename. I'll keep the body logic untouched: the parity test, the oP2/oP3 choice, the 0.6f*c scale, and the T/C selection. The header comment names the boolean, so it needs updating too. There are references in three places: the branch that runs when go is set (side r, not delayed), the init2 block that spawns sides 2 and 3 with the second one delayed, and a comment further down that says the parity split "matches société", which must now name the new method. I considered extracting the repeated three spawn calls into a loop, but that goes beyond a rename and risks subtle changes, so I'll leave the structure as it is.

The method is public, so I still need to search the project for any other references outside this file. The change says no other code file changes, but I'll confirm that with a search. A test would check that, for a given side parity and oP2/oP3 value, spawnAimedRow produces the same letters, positions, delays and scales as before.